When statement entries are passed to the statement detail dialog, their sale type gets lost. The dialog receives the entries parcelled in its arguments, and every other field comes back, but sale type arrives empty. The dialog should show each entry's sale type, for example "نقدی", just as the list shows it.

StatementDetailModel is Parcelable. Its writeToParcel writes ordersId, category, good and the other fields, and the Parcel constructor reads them back in the same order. saleType is never written or read, so the copy the dialog unparcels from its arguments has no sale type. I will write saleType first in writeToParcel and read it first in the constructor. Both sides must change together: the parcel is read purely by position, so if only one side changes, every later field shifts. Putting saleType at the front keeps one simple rule for both sides. The value is a nullable String, and writeString and readString carry null through, so entries without a sale type still work. Anything else that parcels this model probably reads it through the same constructor, but that is worth checking.

For the test, I will extend the statement screen case in ScreensTest, which already drives the send button. The new part sets saleType to "نقدی" on a model, writes it to a Parcel, rewinds the parcel, reads it back through StatementDetailModel.createFromParcel and asserts the value survives. This pins down the round trip directly, without depending on how the dialog lays out its rows.